In the pay detail screen, the code that saves or clears the receipt number after a response uses local names tagged "8022". That tag appears not to match the response this block handles, which makes the code misleading to read. The names should be consistent, and saving and clearing the receipt number must work exactly as it does now.

When ReceCheck is "Y", this block stores ReceNum under the key "num" in the "ReceiptNumber" preferences. When it is "N", it stores an empty string under the same key. Both branches name their locals pref8022 and editor8022. The numeric suffix seems to label which exchange the code belongs to. Here it probably should read 9022, but that is an inference; what the number means is unclear, and I still need to check whether other blocks in the method follow the same pattern. A stale suffix invites confusion, for example someone thinking this block belongs to the 8022 handling.

The fix is only a rename, to pref9022 and editor9022 in both branches. I am not restructuring the code or pulling the duplicated preference writes into a helper, so the change stays purely cosmetic. The preference file name, the key, the values, the commit call and the later notifyDataSetChanged all stay the same. Each name is declared inside its own if or else block, so there is no clash. A check should confirm that "num" still gets ReceNum for "Y", gets an empty string for "N", and is left untouched for any other value.